The five tile-lookup methods in RobotEnvironment (isOnLightTile, isOnDarkTile, isOnHomeTile, isOnStartTile and isValidPosition) each turn a world coordinate into a map cell by dividing by SCALE. Each one casts SCALE to double first, even though the coordinate is already a double, so the cast does nothing. The tools probably flag it as redundant, and it is noise in code that is already repeated five times. The casts should go, and every method should return exactly what it returns today.

Every tile query computes its cell indices as Math.round(x/(double)SCALE), and the same for y. Then it checks the bounds: negative indices, indices past map.length and so on return false. x and y are parameters of type double, so Java's numeric promotion already makes x/SCALE a floating-point division, whatever numeric type SCALE has. The explicit (double) cast has no effect on the value. It only makes the reader ask whether integer division was ever a risk here. Dropping it leaves the same expression value, so the same long from Math.round, the same int after the cast, and the same bounds checks after it.

The repetition suggests a bigger cleanup: pull the coordinate-to-cell conversion into one shared helper and call it from all five methods. I am not doing that now. The goal is a pure no-behaviour-change cleanup. A helper would also raise a side question for isValidPosition, which first stores the probed point in bx and by for drawing the bumper, and that ordering should stay as it is. So I make the same edit in all five places and leave the structure alone.

The edge cases worth keeping in mind are the ones the comments call out. Math.round lets coordinates down to -SCALE/2 still land in tile 0. Off the map, a space is neither upper- nor lowercase, so the light and dark checks both return false there. Neither depends on the cast, so both should hold unchanged. A test should pin this down: probe points on either side of a half-tile boundary, near -SCALE/2, and just past the last row and column. It should assert the same results from every method before and after, and check that isValidPosition still records bx and by for invalid points.